When a hot-recommendation cover is shown with a non-zero Y rotation, the view hands the image loader's own bitmap to a rotation step that recycles its input. That can leave the loader holding, or reusing, a recycled bitmap, which causes crashes or blank covers elsewhere. Rotated covers should display correctly without corrupting the loader's cached image.

In the onResourceReady callback, when rotationY is non-zero, the view passes the loader-owned resource straight into rotateCover and sets the result on ivCover. The rotation path (rotateBitmap, per its behaviour) recycles the bitmap it is given. The loader still owns that bitmap and may cache or pool it, so recycling it there probably causes "recycled bitmap" failures the next time the same cover is drawn or reused. The non-rotated branch sets resource directly and is not affected.

The smallest fix is to give rotateCover a private copy, made with resource.copy(Bitmap.Config.ARGB_8888, false). The rotation can then recycle the copy without touching the loader's instance. The alternative is to stop rotateBitmap from recycling its input. That could change other callers, and I still need to check who else relies on that behaviour, so I keep the change local. The copy costs one extra allocation per rotated cover, which is acceptable. A comment should note why the copy exists. A test should load the same cover twice with rotation and check that the second display does not hit a recycled bitmap and that the loader's original bitmap stays usable.